Screens like ContractActivity are full of explicit casts, such as casting viewModel to ContractVM. Those casts are not needed, because the base activity is already typed with the view model. They make simple expressions like building the contract URL hard to read and hide what the code actually does. The casts should go, with behaviour unchanged.

ContractActivity extends BaseActivity parameterised with ActivityContractBinding and ContractVM. viewModel is probably therefore already of type ContractVM, though the generic bound in BaseActivity still needs a check. Even so, initData casts it to ContractVM on every access to bean. It does this to set bean from the "bean" intent extra, and again for each getter feeding the sample_contract.html query string. The same pattern appears in DoctorInfoActivity, AddCodeListActivity, the fragments' bindings, and view models casting model to UserRepository. So I am treating this as one codebase-wide cleanup, not a local tweak.

I will drop the casts and access viewModel.bean directly. The other option would be caching the bean in a local variable. I am not taking it, because the typed field already makes the cast redundant, and the smaller change keeps the file consistent with the others. Behaviour must not move. The URL must keep the same parameters in the same order: name, card, phone, the concatenated address, currentDate and lastDate. A missing extra still throws a NullPointerException on bean, just as it does now. A compile succeeding is the main proof. A test could still pin down the exact URL built for a known RegisterResultBean.